DelegatingTask still calls methods with opaque single-letter names: a builder type `af` from an internal measurement package with `a(...)` and `b()`, `FirebaseMessagingService.a(Intent)`, and `FirebaseCommonRegistrar.a(String)`. The calls cannot be understood from the call site. Event metadata merging should instead read as copying an event, adding metadata and building the result. The messaging completion call and the installer-name sanitizing call should also say what they do, and behaviour must stay the same.

In the metadata-merging loop, DelegatingTask takes each persisted event whose id is in the map. It calls `event.event.toBuilder()`, which today returns the unclear `af` type. It then calls `a(name, value)` for each `EventMetadata` and finishes with `b()`. The rebuilt event replaces the old one in place through `iterator.set`, keeping the id and context, so list order and size do not change. I am giving EventInternal a nested Builder with `addMetadata` and `build`. It copies the source metadata into a new HashMap, adds entries, and constructs a fresh EventInternal with the same transport name and payload. Here I only need to switch the local type and the method names and drop the `af` import. Because `metadata.put` overwrites, a metadata name that already exists on the event ends up with the new value.

The same clean-up applies to two other calls. In dispatch case 5 the `FirebaseMessagingService` call becomes `finishTask(Intent)`. In the version lookup the call on the installer package name becomes `FirebaseCommonRegistrar.safeValue`. Those methods must be renamed in their own classes, and any other callers of the old names still need a look. A test should build an event with existing metadata, merge in new entries, and check two things. The result must hold both the old and the added keys with the original payload. The source event's metadata must stay untouched, since the builder works on a copy.